The web view fragment, like several other view classes in the app, passes raw integers where Android defines named constants. It uses 0 for a touch action, and 0 and 8 for view visibility. Comments are the only thing that say what the numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should use the framework's named values directly so the intent is obvious without a comment. Behaviour must stay exactly the same.

In this fragment the touch listener on mWebView checks motionEvent.getAction() == 0 before it requests focus, and a comment explains that 0 means ACTION_DOWN. The progress bar is shown in the view-creation path with changeVisibility(..., 0) and hidden in onPageFinished with changeVisibility(..., 8), again with comments saying these are VISIBLE and GONE. The values are correct, since MotionEvent.ACTION_DOWN is 0, View.VISIBLE is 0 and View.GONE is 8. The only problem is readability. I will swap in MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. I will cut the comments down so they only explain why: focus is taken on the first touch, and the spinner stays until onPageFinished. They no longer need to translate numbers.

Because the constants equal the literals, behaviour cannot change. One thing to watch is that getAction() still returns the raw action, not getActionMasked(). I am keeping that comparison as it is, because this cleanup should not change behaviour. The file probably needs imports for android.view.MotionEvent and android.view.View. View is likely already imported, and MotionEvent still needs a look. The same pattern appears in other classes, such as the button bar controller, the ad viewability check, the animation helpers and various binders, so I will update them the same way for consistency. That includes adding a View import where one is missing. No new test is really needed. The existing tests should still pass, and compiling confirms the imports resolve.